The list row registry stores each holder's data type as a Kotlin class and its holder class untyped. Meanwhile the list adapter and layout code work with Java classes and a generic ListRowType. Registry entries should be typed consistently so the adapter can instantiate rows cleanly.

Right now RowTypeRegistry walks the holder classes. For each one that has the annotation, it writes RowHolderType(it, annotation.dataType.kotlin) under annotation.uiType. The holder class goes in as a bare Class<*> and the data type is converted to a KClass. The adapter then goes through rowClass() and casts the new instance to ListRowType. Now that ListRowType is generic and the surrounding code deals in Java Class objects, I want RowHolderType to take the holder as Class<out ListRowType<*>> and keep the annotation's dataType as a plain Java class. The adapter can then read typeClass directly and cast to ListRowType<*>. RowHolderType's own definition has to change to match.

The cast on it is unchecked because of erasure. A class that is annotated but is not a ListRowType would only fail later, when the adapter instantiates it. The inline comment still says dataType is stored as a Kotlin class, so it needs revisiting. Keys still come from the annotation, and a later class with the same uiType overwrites an earlier one. A test should check that a registered uiType maps to its holder class and its Java data class, that unannotated classes are skipped, and that the adapter builds a view holder from typeClass.